The NBT reading code in the brewing cauldron recipe and in several other places passes raw numbers such as 8, 9 and 10 as tag type ids. The meaning of each number is explained only by scattered comments, and some call sites have no comment at all. These checks should use named tag types so they read clearly and stay consistent across the mod. Matching behaviour must not change.

Today the recipe's match check calls PotionCombiner.combine and reads the result. It requires that "Potions" is tag type 9, a list. It reads that list as elements of type 10, compounds, and rejects an empty list. It then needs the first entry's "Effects" to be a list of compounds that is not empty. The only thing telling a reader what 9 and 10 mean is a comment. The same pattern repeats in the cake bite code, in FoodConsumption, in FlowerEffectUtil and in the cauldron block entity's load and finish paths, where 8 also stands for a string tag. Some of those comments are missing, and all of them can drift from the code.

Minecraft's Tag interface already defines TAG_LIST, TAG_COMPOUND and TAG_STRING. I'll import Tag and use those constants, and drop the comments that only decoded the numbers. I'll keep the comment about checking only the first potion, because it still says something useful. A local constants class would only duplicate what the game already provides, so I'm not adding one. The values stay the same, so matching stays the same: a missing key, a wrong tag type, an empty Potions list or an empty first Effects list still returns false. I'll change every call site in one pass so no magic numbers are left. A test should confirm that a valid combination still matches and that each of those failure cases is still rejected.